Usage tracking for tool entry and tool completion currently goes through several differently named methods on one tracker object (track, record, update, onFeatureUsed). These names do not say which funnel stage is being recorded. Callers should use one consistent event-logging call and clearly named "tools enter" / "tools use" tracking, so the funnel data stays unambiguous.

In HomeFragment.openImageToPdfWithPermission, the code now calls UsageTracker.track with a decoded string, then UsageTracker.update(context), then FunnelReporter.reportItem(512L). Other call sites mix track and record for the event call. For the stage they use update at the 512L point and onFeatureUsed at the 1024L point. The 512L sites look like tool entry and the 1024L sites like completed tool use, but nothing in the names says so. I want each call site to say which stage it records. So I'm switching to top-level app.editlog functions: logEvent, imported as logUsage, and trackToolsEnter for the 512L entry sites, with trackToolsUse for the 1024L ones.

Here I replace update with trackToolsEnter. I keep the argument, the FunnelReporter call and the permission logic as they are. I alias logEvent because Analytics.logEvent already appears at other call sites, and the alias avoids any confusion with it. I could have renamed the methods inside UsageTracker instead. I prefer free functions because every call site already changes its imports in the same way. I still need to check that trackToolsEnter does what update did. A test should check that opening image-to-PDF records exactly one event and one tools-enter hit.